The player overlay helpers in this file are out of step with the rest of the app. The time labels under the seek bar call a duration formatter that probably no longer resolves where it is called. The player screen asks the session for its server through a getter that seems to no longer exist. The play-triangle glyph on the icon tiles bypasses Compose and paints on the platform canvas with its own hard-coded white paint. The file should build against the current session and helper APIs, and the glyph should draw like the rest of the tile.

TimesRow prints the position and, when duration is above zero, the duration through a bare formatDuration call, and "Live" otherwise. PlayerScreen passes session.getServerCredentials() into PlayerComposables.showEngineStatus. drawGlyph fills the play triangle by reaching into drawContext.canvas.nativeCanvas and calling drawPath with a freshly built android.graphics.Paint set to white and anti-aliased. The pause bars beside it already use Compose drawRect with the colour c.

The formatter probably lives on TvUiComponents now, which also holds the shared Label helpers, so I qualify both calls as TvUiComponents.formatDuration. The "Live" fallback and the label styles stay as they are. For the server I read session.server directly. I still need to check that MainViewModel exposes that property with the type showEngineStatus expects. For the glyph, createPolygonPath(...).path gives back an android.graphics.Path. I could keep the native call, but that allocates a Paint on every draw and ignores c, so the triangle and the bars use different colour sources. Wrapping the path with asComposePath and calling the DrawScope drawPath with c keeps both glyph shapes on one drawing path and one colour. It needs the androidx.compose.ui.graphics.asComposePath import. Compose fills with anti-aliasing by default, so the triangle's edges should look the same.

Other parts of the player and guide code are being adjusted in the same pass, including the root key handling for the reminder prompt and the names the player menus read from EpisodeListModel. Those need their own checks. For this file, a test should pin down three things. Even glyph values draw a white triangle and odd ones draw the two bars. TimesRow shows "Live" when duration is zero or less. PlayerScreen hands the session's server to showEngineStatus.